When a red crab is killed, it drops deer meat (the raw deer item) as well as, or instead of, its own raw crab meat. That is wrong and confusing for players. A red crab should drop only its own meat, with no deer items mixed in.

The drop handler has a branch whose comment says two items are guaranteed, with a 50% chance of a second raw deer item. Its condition checks for either EntityDeer.EntityCustom or EntityCrabRed.EntityCustom, so killing a red crab also spawns ItemRawDeer. The crab was probably lumped in by copy-and-paste. The fix is to narrow that condition to the deer only. I won't add a crab-specific exclusion elsewhere, because the crab's own drop is probably produced by separate logic that still needs a check. The client-side guard on world.field_72995_K stays as it is.

For the test in EventsTest, I spawn "crabred" in a WorldServer at 0, 64, 0 and hit it with DamageSource.field_76377_j for 1000 damage so it dies. Then I collect the registry names of every EntityItem in the world and assert the list is exactly "nanexmobs:rawcrab". Asserting the exact list, and not just that one crab item is present, pins down both things at once: no deer meat appears, and the crab drops a single item.